The location details screen crashes when the user opens the route or nearby-place view before the city has been resolved. In that state the city is still empty, and the debug log call fails on it. Navigation should go ahead with whatever city value is available, including none.

In LoactionDetailsActivity there are two places that build an intent carrying "city" and then call startActivity: the POI item click handler and the branch that passes the user's lat/lng. Both log the city with Log.v("city", city) first. Android's Log rejects a null message, so if city has not been set yet, probably because the location or geocode callback has not fired, the log line throws. The activity never launches. The intent extra itself accepts null, so the log call is the only thing that breaks.

I could guard the whole launch on city being non-null, but that would block navigation the user asked for. Wrapping the log argument in String.valueOf keeps the trace, prints "null" when the value is missing, and leaves the intent unchanged. A test should tap both entry points with city unset and check that the next activity starts with a null "city" extra.